When the checkout address screen reloads a saved special note, the note field comes back wrong: the text is split on a literal "/n" rather than a real line break. Any note that spans more than two lines also loses everything after its second line. The saved note text should be restored intact.

In loadSavedInfo, savedSpecialNote is split on the two-character string "/n". That is almost certainly a typo for the newline escape, so a normal multi-line note never matches. It then leaves the field as it is, as the doc comment admits. When a "/n" does happen to appear, only element [1] is used, so any later segments are dropped. The split is also done twice for no reason.

I'll split on "\n" with limit = 2. The first line, probably a prefix the checkout writes, is skipped, and the rest of the note, embedded newlines included, comes through as one piece. I'll reuse the array instead of splitting again. The note_tail stripping and the trim stay the same. A note with no newline still leaves the field unchanged.

I'll update the doc comment. Tests should cover a three-line note keeping lines two and three, a note with no newline, and the removal of note_tail. I still need to check that the writer really joins with "\n".